When a page in the plugin's web view triggers a download and no installed app can open the link, the app crashes. It should instead ignore the download quietly and keep the web view usable, without bringing the whole screen down.

WebViewFragment implements DownloadListener. Its download callback logs the content length, parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity on the device can handle that Uri, for example on a stripped-down device, a profile with no browser, or an unusual scheme or MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside a WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message at debug level under the existing TAG. The other option is to check intent.resolveActivity against the package manager first. That works too, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception type so other failures still surface. A test should point the listener at a URL with no handler and check that the fragment survives, and that a normal http URL still launches a viewer.